The project detail test helper is flaky. It idles once for a fixed 500 ms and then waits for the team avatars to appear. The screen only requests the detail 500 ms after reading the identity, so the wait can stall or time out. The test should reliably reach the loaded detail.

Right now `detail()` logs in, starts `ProjectInfoAct` with `projCode` and `pos`, calls `idleFor(500)` once, and then polls `waitFor("the detail")` until `lin_img` has exactly one child. The screen asks for the detail 500 ms after the identity is read, not 500 ms after start. The identity read itself takes time, so a single fixed idle can end before that delayed request is due. If `waitFor` only polls without moving the test clock, the delayed request may never fire, and the wait just times out.

I'd rather advance the clock inside the condition than raise the one-off idle to a bigger magic number. Calling `idleFor(100)` on each poll keeps time moving until the avatars arrive, so the helper works however long the identity read takes. The text assertions after the wait stay as they are. A passing `detail()` for each user and position is the check that matters.